On the sleep sounds page, the auto-stop timer can end playback too early. If a sound is started, then stopped or switched and started again, a timer left over from an earlier start still fires and stops the new playback before its own set duration is up. Each start should get the full duration it was set to.

When playback starts, the method that sets up mPlayer creates a fresh local Handler on the main looper and calls postDelayed with a runnable that stops playback once the chosen duration has passed. Nothing keeps a reference to that handler, so nothing can cancel its runnable. If the user stops, switches with next, or restarts before the time runs out, the old runnable stays queued and later stops whichever player is current. That cuts short a session the user just began.

I am making the handler a final field, mHandler, and calling removeCallbacksAndMessages(null) on it before posting the new timer, so only the timer from the latest start survives. Using null is fine as long as this handler is used for nothing else. Probably it should also be cleared when playback is stopped by hand or when the activity is destroyed, and that still needs a look. A test should start with a 60-minute duration, advance time by less than that, and assert the player is still playing after an earlier start's timer would have fired.